On the device map dashboard, the header row with the map/list mode buttons and the actions after them runs out of room at large font scales, so the actions get squeezed or pushed off the screen. The header should stay usable at any font size by moving the actions onto a second line when they no longer fit, while looking the same as before at normal sizes.

In DeviceMapDashboard the header is a single Row filling the width and centered vertically. It holds the two MapModeButton toggles for map and list view, then a Spacer weighted 1f, then the remaining actions. A Row never wraps, so when the user's font scale grows, the text in these children widens and the trailing ones are squeezed or clipped. The screen already reads LocalDensity.current.fontScale to pick columns through mapDeviceColumns, so large fonts are a case it is meant to handle, but this header is not covered.

I will swap the Row for FlowRow, which wraps children onto a new line only when they run out of width, and leave the children as they are. That needs the ExperimentalLayoutApi opt-in on the function and the FlowRow import. FlowRow's scope still offers weight, so the Spacer should still push the actions to the end of a line that fits. I will pass Arrangement.Center as verticalArrangement and add a short comment on why the header wraps. That setting places the lines, not the items within a line, so whether items stay centered on one line needs checking. A test at a large font scale should confirm that every action is visible and clickable after wrapping, and that the normal-scale layout stays on one line.